When two downloads are requested one after another, the service can open the wrong file when the first one finishes. Completion uses whatever download was requested most recently, not the one that actually finished, so the path and mime type can belong to another file. Resuming a paused download also does not clearly target the file that was asked for. If no app can open a finished file, the service crashes. Each completed download should open its own file. A failure to open it should be logged, not fatal, so downloads keep working when requests overlap.

Right now `onHandleIntent` stores the incoming `DownloadFileConfig` in the `fileConfig` field, and `DownloadListener.completed` reads that field to call `openFile` with the save path and mime type. The callbacks run after `onHandleIntent` has returned, so the next intent can replace the field before an earlier task completes. That earlier task then opens the newer request's path with the newer mime type. The `status == -2` branch, probably the paused state, does not create a task for this config at all. It calls `FileDownloader.getImpl().start(new DownloadListener(), true)`, which resumes whatever queued work exists with no link back to a specific config.

The fix is to tie the config to the task itself. In `startDownload` I set `setTag(fileConfig)`, and in `completed` I read a local `DownloadFileConfig` from `task.getTag()` that shadows the field. Making the field hold a map or a list would still mean matching callbacks to requests by hand, and the tag travels with the task for free. For the tag to be there, every task has to be built through `startDownload`, so the -2 branch calls `startDownload(fileConfig, new DownloadListener())` too. I expect the library to pick up the partial file at the same URL and path, but that still needs a look. The field stays, because the notification setup still uses it. Only the callback stops depending on it.

`openFile` can throw, for example when no activity handles the mime type. I catch `Exception` around it and log through `Timber.e` with the type and path, so `completed` still finishes. A test should queue two configs, complete the first task, and check that `openFile` gets the first config's path and mime type. It should also check that an exception thrown by `openFile` is logged and not raised, and that the -2 branch creates a tagged task for the given URL and path.